The store info screen has two problems. When a store has no contact options, it crashes while showing the contact label, and it can also crash when the user taps to call. Tag badges also come out at the wrong size, because the text size setting does not produce the intended default. Stores without options should show an empty contact and do nothing when call is tapped. Tags should use the project's default text size.

Two spots pick `option` as null when `storeInfo.options.size() == 0` and otherwise take the first entry. One fills the `contact` label and the other sits in the call branch of `onClick`. Both then read `option.label` without checking, so an empty options list throws a NullPointerException. I keep the existing ternary as it is and guard the use. The label gets an empty string when `option` is null. The dial call runs only when an option exists, and it stays inside the `Utility.requestCallPhonePermission` check. I could instead hide the contact view or return early, but a blank label is the smallest fix that keeps the layout unchanged.

The badge bug comes from `tagView.setTextSize(R.dimen.default_text_size)`. That passes the resource ID itself as a size in sp, which gives a huge, meaningless value. The fix is to resolve the dimension through `getResources().getDimension` and pass it with `TypedValue.COMPLEX_UNIT_PX`, since `getDimension` already returns pixels. Using the plain one-argument overload with that value would scale it a second time. This needs the `TypedValue` import. A test should check that a store with an empty options list shows an empty contact and that tapping call does not throw. It should also check that a badge's text size in pixels equals the resolved dimension.